When the notification timer starts, the publish observer can begin before the notification timestamp is set, so its first pass runs from a missing or stale starting point. The observer should only start once that timestamp exists, so that publishing starts from the correct point.

Right now `KonyNotificationTimerImpl.initialize()` calls `super.initialize()` as its first step after logging the start message. Only after that does it build the `DbTimerCacheUpdateServiceImpl` for the single tenant and load the app cache and services, with failures caught and logged as "Error occured while loading all the services from db". The base class probably registers the publish observer, and that observer reads the notification timestamp as its starting point. So it can be registered before the code later in this method has set the timestamp. My guess is that the timestamp is set during the cache/db loading, though I still need to confirm exactly where it is set.

The simplest fix is to move `super.initialize()` to the end of the method, after the try/catch, with a short comment explaining the ordering. I prefer this to a null check or a lazy default inside the observer, because the dependency is really one of ordering. The base registration still runs even if loading throws, since the catch swallows the exception, so the timer still comes up. I also need to check that nothing in the loading block depends on state that `super.initialize()` used to set up first. This probably belongs with related changes to how the timestamp is set. A test should check that the timestamp is set before the publish observer is registered, and that registration still happens when db loading fails.